Comments in CameraUtils2's screen-fit scaling refer to methods by short names like a() and s() that exist nowhere in the code. That leaves the worked example and the condition for picking the other ratio hard to follow. The comments should name the real calls they mean.

In the vertical-resize branch, the scale is Gdx.graphics.getHeight() divided by sprite.getRegionHeight(). That branch is entered when getRegionHeight() is at least the screen height. A nested check then switches to otherScale only if sprite.getHeight() times otherScale still reaches the screen height. The comments describe this with a() and s(), but those names match no method here. Matched against the code, a() is Gdx.graphics.getHeight() and s() is getRegionHeight(). I am rewriting both comments with the full call names. The example of 1000 over 2000 giving 0.5 stays as it is. The wrapped sentence keeps its meaning: the other ratio applies only if it still covers the full screen height.

The same shorthand appears in other comments in the project: c() for getWidth(), t() for getRegionWidth(), E() and L() for the sprite's height and width, and M() for getX(). I am updating those files in the same pass so each name maps the same way everywhere. Only comments change, so behaviour does not change and no test applies.